The box settings screen gates its Lenovo-specific rows and its Lenovo account logout on a "partner edition" check. Other screens make the same kind of choice through several differently named checks (partner, OEM, SS1, box mode). The app should use one Lenovo edition check everywhere, so the settings screen shows the nickname and online help rows and runs the Lenovo ID logout exactly when the app is the Lenovo build.

At the moment the settings list adds the nickname row, and later the online help row, only when AppConfig.isPartnerEdition() is true. In the logout confirmation, that same check decides whether to call com.lenovo.lsf.lenovoid.b_2.c first. Local logout then runs only if that call returns false. The other edition always logs out locally. The rows and the call are plainly Lenovo-specific, but the condition names a vaguer "partner" concept. Across the project the same edition is tested through isPartnerEdition, isOemEdition, isSs1Edition and isBoxMode, so the meaning drifts and edition logic is hard to reason about.

I am switching all three conditions in this class to AppConfig.isLenovoEdition(). The branch bodies stay the same, including the isLogout inversion. Keeping isPartnerEdition as an alias would leave the ambiguity in place, so I am not doing that. The WeChat app ID choice, the smart-points panel, the movie download titles, the storage images and the account-and-safe list need the same swap. Whether isLenovoEdition returns true for exactly the builds the old checks matched still needs a look. A test should pin down that the nickname and help rows appear, and that the Lenovo ID call gates local logout, only in the Lenovo edition, while other editions always log out locally.